News pages inside the home screen's channel pager do not survive their views being recreated. When a page's view is destroyed and made again, as a pager does once a page moves past its offscreen limit, the page comes back with no sub-channel buttons and no list, or with an old list stacked under a new one. Also, tapping a sub-channel button the first time can leave the previous list visible alongside the new one. Each page should rebuild cleanly on every new view and show exactly one list at a time.

Building is gated by two flags. onViewCreated recreates mArr and fires the sub-channel request every time, but it never clears mResponseComplete or mCreate. After the first build mCreate stays true, so when a recreated view's create() or the new response's callback runs, nothing is built and the fresh RadioGroup stays empty. Worse, mResponseComplete is still true from the last view, so a create() call arriving before the new response would treat the now-empty mArr as "no sub-channels" and build the wrong layout. So I reset both flags at the top of onViewCreated, alongside the new mArr. That keeps the single-build guarantee, but per view rather than for the fragment's lifetime.

The child fragment manager outlives the view, so lists added for an earlier view are probably still registered after a detach/attach. In the no-sub-channel branch the build adds a NewsFragment to R.id.fragment, which would put a second one on top of the old one. Switching that to replace clears whatever an earlier view left. In the sub-channel branch, the radio listener only hid the other children when the selected fragment was already added. A first-time selection was added without hiding anything, so the previously shown list stayed visible too. The same applies to stale children from an earlier view. Moving the hide-all loop ahead of the branch fixes both cases: everything is hidden, then the target is shown or added.

Two timing edges remain. create() can run after the view is gone, for example when the response lands after the user left. Building then would commit into a missing container, so I also require getView() to be non-null. The 500 ms delayed click on the first button can likewise fire after the view is destroyed, so it returns early in that case. I'm checking getView() rather than adding another flag, because view presence is exactly the condition that matters.

The test should first pin down that, after tapping a not-yet-opened sub-channel, only one child list is visible and has a view. Then it should detach and attach two pages (one with sub-channels, one without) through the host's child fragment manager. It should wait for each to be built again: three radio buttons on the sub-channel page, and a different list instance on the plain page. After advancing past the delayed click, each page should show exactly one list, and the sub-channel page should show its first sub-channel's rows. The existing callers of create() probably need no change, but they are worth a look.